The shared helper object in app.kit.base.util is called CoroutineUtils, but it holds dp-to-pixel conversion, media opening and file-tree walking along with a coroutine scope factory. The name misleads readers and callers. It should get a name that matches its general-purpose role, with every caller updated.

Right now the utility object is named CoroutineUtils, yet its own doc comment lists a coroutine scope, dp to pixels, opening a media file and walking a file tree. Only createScope relates to coroutines. Callers such as FileBrowserAdapter, which computes its indent with dp2px(23f) times the item level, read as if they depend on coroutine code when they only want a unit conversion. I considered splitting the object into separate helpers, but that means more churn. A plain rename to CommonUtils keeps every member and its @JvmStatic signature intact, so both Kotlin and Java callers just swap the name.

The rename has to reach every call site: FileBrowserAdapter's import and padding calculation, the dialogs, the popup listener, FileBrowserFragment's scope delegation, and the Java IndexBuilder's walkFileTree call. Any reference left behind fails to compile, so a full build is the real check. Behaviour should not change at all, so the adapter's indent width and the other dp values stay the same.